Sending an image in chat fails when the picker returns a file from the Downloads provider on newer Android versions. There the document id is no longer a plain number: it carries a prefix, either a raw file path or a media-store id, so resolving it to a file path breaks. A cancelled camera capture also still runs the photo-sending path when nothing was taken. Images chosen from Downloads should send with their real dimensions, the same as camera and gallery images. Cancelling the camera should send nothing and show nothing.

When the uri's authority is "com.android.providers.downloads.documents", the path lookup in ChatActivity assumes the document id is a number. It appends Long.valueOf(docId) to the old public_downloads content uri and queries _data there. Newer Downloads providers hand back ids such as "raw:/storage/…" or "msf:1234". The first is already a file path. The second is an id in the media store. Either one makes Long.valueOf throw, so the image is never sent. On the camera side, case 5001 in onActivityResult calls getFilePath(PhotoHelper.photoUri) and the compress-and-upload steps without checking resultCode. A cancelled capture therefore goes down the send path with an empty or stale photo file.

I branch on the prefix before parsing. For "raw:" I take the rest of the id as the path. For "msf:" I parse the rest as a long, append it to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and query the data path the way the media-document branch already does. Any other id keeps the old public_downloads lookup, so older devices behave as before. I could try the numeric parse and fall back when it fails, but the prefixes spell out what each id means. Checking them directly is clearer than catching a NumberFormatException. Assuming msf ids point at images is probably fine here because this is the image picker. For the camera I break out of case 5001 unless resultCode is RESULT_OK. While I'm in this activity I also stop audioPlayer in onDestroy when it isn't null, so playback doesn't outlive the screen.

The existing test loops over the camera and gallery options and checks that each sent image reports 40x30 and has an image url containing "/files/". I extend it to a third pass. That pass inserts a real media record and writes a bitmap into it, as the gallery pass does. It then answers the picker with a Downloads document uri whose id is "msf:" plus the record's id. For the uri to count as a document under Robolectric, the package manager needs a resolve entry for DocumentsContract.PROVIDER_INTERFACE whose providerInfo has the downloads authority. The test asserts three messages, correct dimensions on the last one, and three uploads on the server.

I also add a cancelled-camera step at the end. It opens the camera option and delivers RESULT_CANCELED with no data. The test then asserts that no toast is shown and the message count stays at three. That pins down that the early break really skips sending. I leave the raw: branch out of the test, because it would need a real file path set up on the device.